The construction trend list crashes when a trend's createTime is missing or arrives in a different format from the usual server pattern (for example "2015-06-05 16:00" instead of an ISO-style timestamp with a numeric offset). One bad record should not take down the whole stage screen. Such rows should still appear with their content, just with an empty date.

Today getFormatDate parses the time with the server pattern and catches only ParseException. For a string in another pattern, parse throws ParseException, day stays null, and format2.format(day) then fails on the null date. For a missing createTime, parse(null) probably throws a NullPointerException, which the ParseException catch does not take, so it escapes straight out of getView. Either way, rendering the row fails, and a single malformed trend on any page breaks the list. I want the method to be total: it gives MM.dd for a well-formed time and an empty string otherwise.

The simplest fix is to widen the catch to Exception, which also covers the null input, and to return "" when day is null rather than formatting it. I prefer this to checking for null before parsing, because one path then handles every failure. I also need to update the comment at the call site and the method's Javadoc so they describe the fallback instead of claiming the input must match. StringUtils.getAboveTime also receives createTime in the same row, so it still needs a look for how it handles these inputs. A test should load one trend in another pattern and one with no createTime, scroll to them, and check that tv_date is empty while the list still renders.